In the reading-team award row, claimable point cells and ones that are not claimable show their point value in the same text color. Users can't tell at a glance which awards they can collect. The text color should follow each cell's enabled state.

Right now ReadTeamAwardLayout fills each cell with the award's point value. It computes claimable as status 1 with isReceive 0 and passes that to setEnabled. It attaches a click listener only when the cell is claimable. Disabling the view doesn't change its text color, so every cell looks the same. The enabled flag already carries the meaning, so the simplest fix is to give the text a color state list that reacts to the enabled state. Picking a color by hand inside the claimable branch would duplicate that logic. I'll use a color resource, award_point_text, which probably still has to be created with an enabled and a default entry. I'll load it with getResources().getColorStateList using the context theme, and import the app's R class.

The color has to be set on every bind, whatever the state, so that reused cells don't keep a stale color. A test should check that a claimable award renders the enabled color and that a received or unfinished award renders the disabled one.